Binder code across the project is hard to follow because of its names. In the chapter-create binder, the full bind goes through a method with an unclear one-letter name, `a`. The click listener's callback reads like a command, not an event. Both should read plainly, matching the renaming in the other binders.

When there are no payloads, the payload overload of onBindViewHolder falls back to a full bind through `a(holder, item)`. Otherwise it does a partial bind that still swaps the item, so a tap acts on the current item. `a` says nothing about what it does. The full bind is really the two-argument onBindViewHolder, so calling that directly makes the fallback obvious. That is better than giving `a` a new name of its own. I also rename the listener callback from createChapter to onChapterCreateClick. The listener only reports a tap after the ViewUtils2.isFastClick guard; it does not itself create anything.

The listener interface declaration and every implementer of createChapter need updating, probably in hosting fragments or activities. I still need to look them up. The binders elsewhere get a parallel cleanup, such as bindContent and setupLongClick. A test should check four things: empty payloads run the full bind, non-empty payloads only swap the item, a tap passes the current vo to onChapterCreateClick, and a fast repeat tap is dropped.